The forum screen's helper classes each refer to the Forum activity's state by different names. The adapter, the load callback, the animation and popup listeners and the success listeners call the same post list, host activity, recycler view and saved scroll state by several different field names. As a result they do not agree with each other or with the activity, and the forum code does not hold together as one piece. Every helper should reach the activity's state through one consistent set of names. Opening a reply, blocking, liking and copying should then act on the same list the loader fills.

Right now the row click handlers in ForumAdapter reach into the Forum activity through forum.forumItems, forum.context, forum.recyclerView and forum.recyclerViewState. The reply click builds an Intent to Reply with postID, id, doctors_ID, user_name, p, t, n, i, c and liked_un_liked from the item at getBindingAdapterPosition(), plus DocForum set to "Y". The block click puts the item's userName into an AlertDialog message. The like click reads likedFlag and postImage and saves the layout manager's state. The copy click puts the full postText on the clipboard and shows a "Text copied" toast.

The problem is naming, not behaviour. The load callback fills forum.forumPosts and saves scroll state into forum.listState. The animation, click and popup listeners read forum.posts. The adapter reads forum.forumItems. All of these are meant to be the single list the loader clears and refills. The host activity is likewise called context, activity and forumActivity in different places. The recycler view, refresh layout, notification badge, Firestore handle, typeface, post map and user's display name each have their own inconsistent aliases too. I'm settling on one vocabulary: list, forumActivity, forumRecyclerView, savedListState, refreshLayout, notificationCount, firebaseFirestore, keySoftFont, postMap, displayName and forumCollection. The Forum activity itself probably needs to declare exactly these fields, and I still need to check it does. The load callback also calls HospitalUtils.formatId for the post time. That should be formatTimeAgo, which I need to confirm exists with that signature.

I'm renaming the references rather than adding getters on Forum or passing the list into the adapter's constructor. The helpers already reach into public fields everywhere. Introducing accessors in one place while the rest keep poking fields would only add a third style. A straight rename keeps every call site's logic identical and makes the difference trivially reviewable.

In the adapter nothing about the logic moves. The Reply extras keep the same keys and order. The block dialog still says "Block <name> ?" with the same Block and Cancel buttons. The like path still pins the post image's width and height only when postImage is non-null. It still saves layout state only when a layout manager is attached. The copy path still does nothing when the clipboard service is null. The position comment about NO_POSITION throwing is unchanged as well. These handlers still index the list with whatever getBindingAdapterPosition() returns, so a click during a reload remains as fragile as it is today. I'm not touching that here.

One thing to watch is savedListState. It will now be shared between the like click and the load callback, where before they wrote to differently named fields. The callback saves state into it right after clearing the list and restores it after notifyDataSetChanged. So a reload overwrites whatever the like click stored, which should be harmless, but I want to keep an eye on it. Beyond the adapter, the same renames have to land in ForumLoadCallback, ActionSuccessListener, ForumAnimationListener, ForumItemClickListener, PopupMenuListener2 and MultiSuccessListener2. There may be other helpers still using old names, which the build will flag.

For tests, the forum should build cleanly, and a load should populate the same list the adapter binds. Tapping a row should open Reply carrying that row's postID, user_name and liked_un_liked. The block dialog should name the tapped row's author. Copy should place the untruncated postText on the clipboard. A like with a layout manager attached should leave the scroll position where it was after the refresh.